The barcode result fragment has fallen out of step with the code around it. It still talks to the result view model, the base fragment class, the layout binding and the formatting helpers under names that no longer match theirs, and several of those names are unclear and say nothing about what they hold. The screen has to keep behaving exactly as before: the price, cover image, name, area line, code type and code number for every data source, and the tap that shows an ad. The names should be readable, so the next person can follow the screen without guessing.

The fragment reads product data from ScanResultViewModel2 through productType, productInfo, basImage and scanAreaData. It fills views whose binding names are unclear: IxteRa for the cover, ValneLio for the area or detail line, HectaresMarathi for the price, TelroRex and LorviNix for the code type and number. Its formatting goes through helpers with equally unclear names, such as FoggyGigahertz_2.LaterArchive and StylisticIssuing_2.LaterArchive, and the region lookup ScanHelper.FoggyGigahertz is wrapped in NorreBex_2.LaterArchive. The view model now exposes codeType, productInfoFlow, scanDetailFlow and related flows. The other callers probably have the same renames, so this screen has to move with them or it stops building.

The view-model side maps one to one: productType becomes codeType, productInfo becomes productInfoFlow, basImage becomes imagePathFlow, and scanAreaData becomes scanDetailFlow. On the scan detail, the raw code accessor becomes rawString and the format accessor becomes barcodeType. The data type field becomes dataType. The base fragment hooks are renamed as well, so I override createBinding, bindListeners and loadContent in place of inflateBinding, initListener and initData.

The view ids get names that match what the views show: cover, area, price, codeType and codeNumber. The layout XML has to carry those ids, and I need to confirm that in the resource file. I keep the Resource wrapper under its existing local alias IxroTec_2 through an import alias. That keeps the collect lambda's type annotation unchanged, and swapping the type everywhere would add noise without changing behaviour.

For formatting, the price comes from the extension formatPriceRange on the product data, and the code type label comes from barcodeFormatName. I call the region lookup findRegionName directly, with no extra wrapper. I drop the wrapper because findRegionName probably already returns text ready for display. I still need to check that the old wrapper did nothing more than pass the string through. I also need to check that dropping it from data.countries in the food branch changes no text.

The behaviour I must keep is in the control flow, and none of it changes. The click handler returns early while productInfoFlow has no data, and it still picks the ad scene from codeType, with Food and Book treated specially and everything else falling to the default. The collector skips any emission whose data is null, so the views keep the last values. The EMPTY branch shows the fallback image, the name "Product", and the area line, falling back to the unknow_area string when the scan detail is null. Data types that are not listed leave the views untouched. After the branches, the code type and number are filled only when scanDetailFlow is non-null. Each source branch still falls back to imagePathFlow when its own image field is blank. The manufacturer line still shows the unknown string when the manufacturer text is empty.

A test should check four things. First, for each data type, the cover source, the area text and the price text come out as they did before, including the true/false flag passed to findRegionName. Second, a null-data emission leaves the views as they were. Third, a null scan detail yields the unknown-area text and leaves the code type and number views unset. Fourth, a tap before data arrives triggers no ad.